Uploading a transfer-credit document whose file name has no extension fails: the stored name cannot be built, so the upload errors out. The same happens when a document name is derived from such a path. Separately, a transfer-credit enrollment whose marks are not a number (a grade letter, for example) breaks building the examination results for the whole batch. Names without an extension should upload and be stored with the timestamp appended. Non-numeric marks should be logged, with that result still produced but its marks left empty.

When building the stored file name, the code splits the name at `fileName.lastIndexOf('.')`. With no dot, that index is -1 and `substring` throws, so the upload fails. The document-saving step has a similar split on `path.lastIndexOf('.')` to derive the document name. There, a path whose file part has no dot either throws or, if a directory name contains a dot, cuts the path inside the directory. The file already uses `FilenameUtils.getName`, so I use `FilenameUtils.removeExtension` in both places. It only strips a dot that comes after the last separator and leaves the name unchanged when there is no extension. The suffix is whatever follows the base name. That keeps "logo.png" as "logo_<ms>.png" and "archive.tar.gz" as "archive.tar_<ms>.gz", the same as today, while "logo" becomes "logo_<ms>". I make the same change at the two equivalent spots in the report template configuration resource so the naming rule stays consistent.

For marks, `Double.parseDouble` on `getMarksObtained()` throws `NumberFormatException` for any non-numeric string. That escapes the loop and probably aborts the whole transfer. I wrap both setters in a single try. If parsing fails, neither effective nor final marks is set, the problem is logged with the raw value and course variant id, and the result is still added. Null marks are already skipped by the existing check.

Tests should pin the stored names for "logo.png", "logo" and a multi-dot name. They should also check the document name for a path with no extension. Finally, an enrollment with marks like "AB" should yield a result with null marks alongside correctly parsed numeric ones.